The workspace cell for an input copy module still casts its controller to the old `InputModuleController` type. The block and model classes are being consolidated, so other cells now cast to consolidated model types, for example the output copy cell casts to `OutputCopyBlock`. This cell is now out of step. Its IO name lookup, its physical-input check and its program-connector cross-reference should cast to whatever type the copy-module controller now is, so the cell compiles and behaves as before.

Today `GUICopyModule` casts `getController()` to `InputModuleController` in three places. `getIOName` calls `getInput()`, `isPhysicalInput` forwards to the controller, and the context-menu code reads `getIOString()` to build a `CrossReferenceAction` for program connectors. The class comment also says the controller must be an `InputModuleController`. The controller hierarchy is being folded into `model.blocks` types. The output copy cell already reads its connector name through `CopyModuleBlockModel`, so that is probably now the type an input copy module's controller carries. If the casts are left alone, they either stop compiling or throw at runtime once the controller is the new model type.

I'll swap the import and all three casts to `CopyModuleBlockModel`, and update the class comment so it still states the cast requirement accurately. I won't introduce an interface or generic accessor. The surrounding cells use the same direct-cast style, and adding one would widen the change for no gain. I'm relying on `CopyModuleBlockModel` exposing `getInput`, `isPhysicalInput` and `getIOString` with the same meaning. That needs a quick look, because none of the three can be checked from this cell alone.

The edge case is the program-connector branch. It only runs when `isProgramConnector()` is true, so a bad cast there would surface late. A test should build a copy-module cell on the new controller type. It should check that `getIOName` returns the input string and that `isPhysicalInput` matches the model. For a program connector, it should check that the context menu gains a cross-reference action.